The game record fragment casts its view binding to RecyclerBinding4 every time it touches the recycler view, even though the base fragment is already parameterised on that binding type. These repeated casts show up across setup, the loading and empty-state paths, relationship updates and resume, and they make the code noisy and harder to read. A matching cleanup is going on in other screens and callbacks. I want the fragment to use its typed binding field directly, with no casts, and with the same runtime behaviour as before. Nothing the user sees should change.

GameRecordFragment extends BaseBindingActivityFragment with a generic binding type. The declaration is cut off at "RecyclerBin" but is probably RecyclerBinding4. Even so, every access goes through ( ( RecyclerBinding4 ) this.binding ).recyclerView. That covers a lot: the init call with the two RecordLoaders and the FriendsSectionFactory, span count, empty image and empty-view listener, the footer, setLoadMoreEnabled when there is no network, the showList branch that calls setData or posts a DispatchRunnable after 500 ms, showEmptyState, the two relationship-update loops that call getAdapter().e(idx), the blocked or emptied list handling, and the pendingRefresh onRefresh in resume.

If the field is already declared with the generic type, the cast is redundant. It is a same-type cast that can never fail, so it costs nothing at runtime and only adds clutter. I'll swap each cast expression for this.binding.recyclerView. Method calls, arguments and control flow stay exactly as they are. That includes the null checks on this.binding and on getAdapter() before reading items. showEmptyState and showList still dereference binding without a guard, and I'm keeping that as it is rather than mixing a behaviour change into a cleanup.

One alternative would be to pull the recycler view into a local variable or a helper accessor. That is a bigger edit, though. It would also look different from the sibling edits: FriendsListCallback drops its OneRecyclerBinding cast, ChatRecordListener drops RecyclerBinding4 on frag.binding, and AnalyticsManager drops ChatListBinding, BeautyBinding and PayContext casts in the same direct-field style. Using the field directly keeps the whole sweep mechanical and easy to check.

The main thing to confirm is that BaseBindingActivityFragment really declares binding as the type parameter and not as a raw ViewDataBinding. If it doesn't, these accesses won't compile. The ChatRecordListener edit reads frag.binding.recyclerView without a cast, which suggests the field is already typed, but I still need to look at the base class. Once the casts are gone, I should check whether this file still needs its RecyclerBinding4 import. It probably still does if the class declaration names the type. The PlaceholderBinding2 cast on the DataBindingUtil.inflate result is a different case. inflate's return type depends on how it is called, so I'll leave that cast alone.

There are a few edge cases. The generic field type has to match the binding produced for this fragment's layout. Otherwise the old cast would have been checking something real, and removing it could only be correct if the declared type is right. DispatchRunnable and ClickHandler receive the fragment, not the binding, so they shouldn't be affected. Other classes that cast this fragment's binding, like ChatRecordListener, are being cleaned up in the same sweep. I should search the project for any remaining ( RecyclerBinding4 ) casts on GameRecordFragment.binding so the style ends up consistent.

Since nothing should change in behaviour, the main guarantee comes from compilation. A smoke test of the record screen would still help. It should check that the initial load with no network shows the empty state with load-more disabled and retry showing. It should check that a non-refresh load into a list that already has data updates only after the 500 ms post. Finally, a relationship change should refresh the matching row, and removing the last item should bring up empty state 1 with retry hidden.